The paper-style page-flipping view misbehaves in several ways. When a start index larger than the adapter's count is passed in, the stored index is clamped but the pages are still filled from the unclamped value. Turning past the last or first page leaves the three page views out of step with the drag state. The previous page is laid out narrower than the view. Inflating the view through the three-argument constructor skips its setup. Page turning should stay consistent at the boundaries, all pages should fill the view, and every constructor should produce a working view.

There are four independent faults, and I want to fix them together because they all show up as pages that are misplaced or misfilled. In the method that sets the starting position, an index greater than adapter.getCount() is clamped into this.index. The three addContent calls that follow still use the local parameter, though, so the clamping only reaches the field and the page contents come from an out-of-range position. The simplest fix is to copy this.index back into the local index right after the clamp. That way every later use sees the same value. I expect this.index is already assigned from the parameter earlier in the method, so the copy is harmless in the normal case, but I should confirm that.

In addNextPage and addPrePage, the addView call and the rotation of currPage, nextPage and prePage only happen inside the isHasNext or isHasPre branch. The reset of currPageLeft or prePageLeft is inside that branch too. At the last or first page that whole block is skipped, yet onChange still fires. The caller has already dragged the pages, so the triple ends up holding the wrong views at the wrong offsets. I'll keep only the content fill conditional, because there is nothing to load past the boundary. The view re-adding, the rotation and the offset reset will run every time, so the page roles and positions stay in step with the gesture. The other option is to bail out early when there is no next or previous page. That would need changes in the touch handling that calls these methods, which I'd rather not touch here. The view being rotated in at a boundary simply keeps its stale content, and it sits off-screen.

In onLayout, prePage's right edge is computed as its left plus its measured width minus 300, while currPage and nextPage use the full measured width. That fixed 300 has no justification, and it makes the previous page visibly narrower while it is dragged in. I'll lay it out at full width like the others.

The constructor that takes a defStyle never calls init(). A view inflated through that path therefore misses whatever setup init performs. I'll add the call after the context is stored. I still need to check the one- and two-argument constructors. If they delegate to this one and also call init themselves, init would run twice, and I'd have to remove one of the calls.

For tests: setting an index above the count should fill the current page with the clamped position's content. Flipping forward at the last page and back at the first should leave three distinct child views, with currPageLeft at 0 and prePageLeft at the negative width respectively. After layout, prePage's width should equal the measured width. A view built through the three-argument constructor should behave like one built through the others.